The help-entry and privacy-entry detail screens are two near-identical copies that load the same /help/read entries. Help entries should use the privacy screen rather than a separate copy, and both should keep one look and behaviour. Help entries must still show their server-provided title.

HelpDetailsActivity and PrivacyDetailsActivity both read the int extra "id", call getPrivacyDetails and load the body into the WebView. HelpDetailsActivity also sets navBar's title from model.getTitle(). PrivacyDetailsActivity only uses the String extra "title" passed by PrivacyActivity. I want to turn HelpDetailsActivity into an empty subclass of PrivacyDetailsActivity. Before that works, the privacy screen has to take over the one thing only the help copy did: set the title from the server response. I'll call navBar.setTitleText(model.getTitle()) just before loading the body. Then the "title" extra acts as a placeholder until the entry arrives, and help entries, which probably pass no such extra, still get their title.

The null-info early return comes before the title call, so a 200 response with null info leaves the extra's title in place. An error toast does too. The subclass drops activity_help_details in favour of the privacy layout. That layout and any remaining references to the old one still need a look. A test should pin four things: a help entry gets the server title, a privacy entry's title is replaced on load, null info keeps the initial title, and the body still loads.